In the "my employ" list fragment, if a search or refresh comes back with an empty first page, the empty state appears but the old rows stay in the list underneath. Reopening the view can also resume from a stale page. A rebuilt view should start fresh, and an empty first page should show only the empty state.

In the result callback, when isRefresh is true and searchData.list is null or empty, the code only calls showEmpty(). It never clears mDatas or tells mAdapter, so rows from the previous query stay in the adapter alongside the empty state. The existing comment even says so. The fix is to clear mDatas and call notifyDataSetChanged on mAdapter before showEmpty(). I would rather do that than hide the list, because the backing data would still be wrong the next time the list is shown. Separately, lazyLoad sets currentSeletRadio but leaves currentPage and isRefresh at whatever an earlier load-more set. A rebuilt view can then request a later page and append to it instead of replacing it. So lazyLoad should reset currentPage to 1 and isRefresh to true before getEmployList(setDataParms()). I assume setDataParms reads currentPage, which I should confirm.

A test should cover two cases. First, a populated list followed by a refresh that returns an empty list must leave the adapter with zero items. Second, after paging forward, a call to lazyLoad must request page 1 and replace the data.